BatteryTipBinding and the sibling binding classes still import the R class from android.batterycare.main. They also take a BindingComponent type from binding.binding. Both need to point at the app's real R package and the standard AndroidX data binding component type, so that these bindings compile and link against the rest of the UI.

Right now BatteryTipBinding's constructor takes binding.binding.BindingComponent and passes it straight into mapBindings with three slots and the sViewsWithIds table. That table is keyed by R.id values such as R.id.g0l, which come from the android.batterycare.main R class. The other binding classes are inconsistent. Some use android.client.app.R or android.battery.app.R. Others use Strings.Strings.BindingComponent or binding.runtime.BindingComponent. Probably only androidx.databinding.DataBindingComponent and the R class in android.dwcctsxqf.wdctsluck line up with what callers and the mapBindings helper expect.

The smallest coherent fix is to change only the imports and the constructor parameter type. The slot count, the id table and the casts stay untouched. I considered a local adapter type, but that would leave every sibling binding mismatched, so I am not doing that. The superclass AbstractIconTextBinding, and the mapBindings it inherits, probably need checking so they accept DataBindingComponent, along with any caller still passing the old type. A compile plus inflating the tip row should confirm that R.id.g0l lands in slot 2 as the text view.